Each account has its own direct-message database, and account cleanup already deletes its file, but the account object gives no way to open it. Code that works per account, such as the account's context and the direct-message sync, needs that database opened on first use for the account's name, the same way the main, media and cache databases are. It must also be reachable from Java callers. Access should stay lazy, so a database is never opened for an account that does not need it. The code also needs to use the application context's new home.

Right now the cleaner holds the main, media and cache databases and the draft store. Each sits in a LazyHolder, is built from App.context and the account name, and is opened only on first read. Cleanup removes the draft rows and then deletes "x_${name}.db" and "x_${name}_dm.db". So the DM database has a file lifecycle here but no accessor. Anything that wants it has to reopen it with its own context and name, which spreads the naming rule around.

I'll add a fifth lazy handle that calls TwitterDMDatabase.getInstance with the same context and name. The new Java AccountContext wants to hold it as a kotlin.Lazy and read it directly, so I'll expose it as a @JvmField of type Lazy instead of wrapping it in a getter that would force it open. Keeping LazyHolder for the other four while the new one is a Lazy would mean two wrapper types side by side. So I'll switch all of them to Kotlin's lazy; getDatabase() keeps returning database.value. Lazy's default mode is synchronized, which should be fine for first access from more than one thread. The application context now comes from AppContext.context, so every reference here moves, including the two deleteDatabase calls. Other uses of App.context and LazyHolder elsewhere still need a look.

A test should check that building the cleaner or an AccountContext does not open the DM database, and that the first value read opens it for the account's name. It should also check that cleanup still deletes the draft rows first and then both files.